The listener classes around F830_Listener still use meaningless parameter names like paramInt, paramFloat and paramF830_Listener, so readers can't tell what each callback argument means. Give them descriptive names matching their callback roles, with no change in behaviour, so the code is easier to maintain.

TabPageRefreshListener stores the F830_Listener it is given and implements the page-change callbacks. Only onPageSelected does anything. Page 0 calls refreshAdapters(true). The odd while loop returns for any index other than 1. Page 1 falls through to refreshAdapters(false). The constructor argument and the callback parameters all carry generic names. I'll rename them to pageListener, state, position, positionOffset and positionOffsetPixels, which matches the usual page-change callback names. The same convention goes across the sibling listeners: view, scrollState, dialog, which, keyCode, event, editable, text and so on.

I'm deliberately leaving the control flow alone, including the strange while-as-if. Rewriting it is tempting, but this pass should be purely about naming, so behaviour can't drift. Comments that mention old names also need updating, such as the access$2900 note in CitySearchTextWatcher and paramDialogInterface in DialogDismissClickListener. Nothing observable changes. Any existing test should still show page 0 refreshing with true, page 1 with false, and other indices doing nothing.